ChannelListBuilder has some awkward expressions that make it harder to read than it needs to be. The name check on existing entries uses a double negation, and the advanced URL goes through a one-use temporary. Both should read plainly while behaving exactly as before.

In ChannelListBuilder, the loop over liveChannels skips null items and then matches an existing entry by name with a negated null comparison, !(existingItem.name == null), joined to an equals call on model.getName(). That negation reads backwards for no reason. Writing it as existingItem.name != null keeps the short-circuit, so equals is still only called on a non-null name. A null model.getName() still just fails to match. Further down, the advanced branch puts the result of AdvancedUrl.build into resolvedUrl only to pass it straight to setAdvancedUrl. Passing the call directly is clearer, and it keeps the same arguments: the source, the endpoint and suffix with the "shai" fallback, and "1".

This is a readability cleanup only, in the same style as the other files I am tidying, so there is nothing else to change. A test should confirm that merging by name still happens only for non-null, equal names. It should also confirm that advanced items get the same URL and the "advanced" url type as before.